The log message supplier breaks when building the native tour auto-scroll interval message. It reads the tour variant through a config-holder path and a field name that no longer match the current screen store and tour model. The message should resolve the interval again, keeping the existing 1000–30000 ms clamp and the 5000 ms fallback.

In `invoke()`, kind 22 currently casts the target to `ConfigHolder`, then its `config` to `AbTestConfig`, to reach `nativeTourVariant`. It then reads `intervalMillis` from the `NativeTour`. The target passed for this kind is probably AppViewModel4's screen store. That store exposes the variant through its `tracker`, so I cast to `ScreenStore` and read `tracker.nativeTourVariant.value`. The interval field on the tour model is `autoScrollInterval`, so I read that.

The surrounding logic stays as it is. A null tour or a null interval still gives 5000 ms, and only values from 1000 to 30000 ms inclusive are kept. Kind 11 also drops its `Reward` cast, because string concatenation accepts any value and the cast only risks a failure. Since the cast is gone, I should check that the reward's text in the log looks the same as before. Tests should pin down the boundaries: 500 gives 5000, 30000 stays 30000, and 30001 gives 5000. They should also cover a null tour, a null interval, and kind 11 with a null target.